When a screenshot is captured but no application context is available, the capture result is silently dropped, and the caller's listener receives neither success nor error. Callers can wait forever. The listener should always get an outcome, here an error explaining that the context is missing.

In ScreenshotCaptureListener's success path, after logging "Capturing succeeded.", the code checks AppContextHolder.getContext(). If it is null, it returns early. The comment even admits that the listener then gets neither success nor error. Every other path hands its outcome to the listener, because saving goes through BitmapSaveListener on BackgroundExecutor. So this single branch leaves whoever is waiting, probably the initial screenshot flow, hanging with no callback.

The smallest fix keeps the early return and calls listener.onError with an IllegalStateException whose message says the application context is null. I'm not going to fall back to some other context or try to save anyway, since saving needs one. Reporting failure through the same onError channel that callers already handle is the least surprising choice. I also update the comment. A test should make getContext() return null, call the success callback, and assert that onError fires exactly once with an IllegalStateException and that onSuccess never does.